When the track selector picks video, audio, text or other tracks on its own, the resulting selection looks the same as any plain fixed selection. Code further along, such as the UI or override handling, probably cannot tell that a track was chosen by the default logic and not by the user. Automatically chosen selections should be recognisable as defaults while still behaving like fixed selections.

In each renderer branch the selector finds a best group and a best index. For video it is bestGroup and bestTrack, where bestTrack indexes into bestGroup, which may be any group of the renderer. For audio it is the group at bestIndex with bestGroup as the track index, for text it is bestGroup and bestIndex, and for the remaining renderers it is trackGroup and bestGroupIndex. Each branch then builds a FixedTrackSelection, or null when nothing fits. Once stored in selections[i], nothing marks that the heuristic made the choice. I could keep a parallel boolean array or some outside record of which slots are defaults, but that drifts from the selection it describes. Wrapping the default pick in its own type, probably a FixedTrackSelection subclass that takes the same group and index, keeps the marker on the object and lets consumers test for it.

The null cases must stay null, and the selectedVideo, selectedAudio and selectedText flags still depend only on non-null. The wrapper class needs defining, and any consumer that cares about defaults needs a look. Tests should check that each renderer type returns the wrapper with the same group and index as before, and that null still appears when no group qualifies.